OperatingExpenseModel carries a second observe entry point, observe2, that only forwards to the standard LiveData observe. Callers in the budget expense screen and its adapter go through this oddly named wrapper. That adds noise and invites confusion about which method to use. Callers should use the ordinary observe, and the redundant wrapper should go away.

OperatingExpenseModel extends MutableLiveData<FirebaseElement<ListDataSet<WalletEntryClone>>> and defines observe2(LifecycleOwner, FirebaseObserver<...>). Its whole body is a call to observe(owner, observer), so it adds no behaviour. FirebaseObserver is probably an Observer subtype, so the lambda passed in BudgetExpenseAdapter and the anonymous FirebaseObserver in BudgetExpenseActivity should both fit LiveData.observe directly. The unclear "2" suffix just makes callers wonder whether it differs from observe. Renaming or overriding observe would keep the indirection with nothing to show for it, so I delete the method outright.

Once it is gone, the LifecycleOwner and FirebaseObserver imports are unused, and I drop them. Both known call sites, in BudgetExpenseActivity and BudgetExpenseAdapter, switch from observe2 to observe. I still need to search the project for any other observe2 callers. The lambda in the adapter has to resolve cleanly against Observer. A test or manual check should confirm that both screens still receive emissions and recompute totals when budget-entries changes.